The Hibernate persistence manager has accumulated cast and temporary-variable noise that makes it harder to read and review. There are double casts through Object, casts to types that expressions already have, an explicit box-via-cast on the update row count, and a local variable in the transaction-session lookup that is assigned only to be returned. The wanted outcome is the same behaviour with this clutter gone. The query parameter handling should stay exactly as it is, and non-select statements should still return the affected row count. This matters because the parameter-binding code is subtle and should read plainly.

The file compiles and works, but several expressions carry casts that add nothing. The component proxy lookup casts the result of ComponentProxyFactory.getProxy to Object and then to TemplateProxy. The Object step is pointless, so only the TemplateProxy cast needs to stay. In the HQL path, the result of queryPlan.getParameterMetadata() is cast to ParameterMetadataImpl, and getNamedParameterNames() is cast to Set in two places: the map-size check and the loop that resolves names through getActualParamName. The non-select branch returns (Object)(query.executeUpdate()). The method already returns Object, so the int is boxed to Integer either way, and the comment saying it comes back as a boxed Integer remains true. Finally, the lookup that returns sessionManager.getSessionInTransaction() when there are no dirty sessions declares sessionInTransaction as null, assigns it and returns it immediately.

Whether a cast can be dropped depends on declared return types. I believe getParameterMetadata on the query plan is declared to return ParameterMetadataImpl, and that getNamedParameterNames returns a Set. Both need confirming against the Hibernate version in use. If either returns a supertype, removing the cast would fail to compile or would need a different target type. I am keeping the SessionFactoryImpl cast on sf and the TemplateProxy cast, because those narrow a wider declared type. I am also not touching the raw Set and Map usage. Adding generics there would spread into getActualParamName and the binding logic, and that goes beyond a no-behaviour-change tidy-up.

The dirty-session logic stays the same. A null or empty list still means "return the session in transaction", and more than one dirty session still throws DistributedTransactionNotSupportedException. getAllDirtySessions in the session manager returns null rather than an empty list, so the null check has to remain. In that class I am also renaming loop variables called sessions, each of which holds a single map entry, to entry, and renaming the dirty-session list to match its meaning. That is purely cosmetic too.

Since nothing should behave differently, the existing tests are the main check. The ones worth making sure exist cover four things. An HQL update returns an Integer row count. Positional and named parameters still bind with the expected Hibernate types. A named-parameter map whose size differs from the declared names still raises the mismatch error. A transaction with no dirty sessions returns the session in transaction.